Several Robolectric tests start MainActivity without laying it out in a window. The reason is that its toolbar's offset listener requests a new layout on every layout pass, so the frame clock never stops. Now that Main settles after layout, these tests should build Main the usual way with full setup. That keeps them close to real app behaviour and removes the workarounds.

Today this test drives MainActivity through create, start, postCreate(null) and resume by hand, and stops before any window layout. The comment above that call explains why: the toolbar's offset listener asked for a new layout on each layout pass, and Robolectric's self-advancing frame clock kept running it. I am assuming that loop in Main's toolbar is fixed elsewhere, since the sibling tests are dropping their ShadowChoreographer.setPaused(true) at the same time. If so, the reason for the partial lifecycle is gone, and a plain setup() is enough. That call lays the activity out the way the app really runs.

I'll switch this test, and InstallReferrerTest, ManagedConfigurationTest and PushRegistrationTest, to setup(), and delete the now-stale comment. DeepLinkTest keeps the partial lifecycle for a different reason: a laid-out feed tab would subscribe to the event bus and take a sticky filter event. Its comment needs rewording to say so. I should check that no other test relies on tab fragments not being created. This test needs to show that setup() returns and the waitFor on the renamed program name and theme colour completes, with no hang.